Managing saved addresses from My Profile has rough edges. When the server refuses to change the default shipping address, or refuses to delete an address, the screen does not clearly tell the user, and a retry is not known to work. Making an address the default can also lose street lines: an address entered as two lines should still have both lines afterwards. After a delete, the list on screen should actually shrink instead of leaving stale rows behind. Failures should show the standard "unable to process" message, successes should behave as they do now, and saved address data must never be corrupted.

The change-address screen has a radio button on each row to make that row the default and a delete icon on each row. On success these paths show "default address changed" or remove the row. I need to check how each call handles a server error. My guess is that a 500 from updateaddress or deleteaddresses is either ignored or treated like a success. The user should instead get the error_message_unable_to_process string in a snackbar, and nothing local should change, so that tapping again retries cleanly.

The multi-line case is the quieter bug. Street comes back from viewAddress as a list of lines. When a row is made the default, the update request probably rebuilds the address from the displayed text, or sends only the first line, so "Near Pier" is dropped or merged into one line on the server. The fix should send back exactly the street array that was loaded. This is better than re-parsing what is on screen, because the display joins the lines and the split cannot be recovered reliably. The profile screen should still show "2 Beach Road" after returning with RESULT_OK.

For delete, the row should leave the adapter's own data set, not only be followed by a reload that swaps in a new adapter. Otherwise anything still holding the old adapter sees two items and positions point at a row that is gone. The same concern runs through the cart and wishlist screens, so I'll bring the address list in line with them. On a failed delete both rows must stay.

The test should do the following. Make the next updateaddress fail and check for the error snackbar. Tap the same radio again and check for "default address changed". Then ask the server for the addresses and assert that the second one's street is exactly the two lines. For delete, make the next deleteaddresses fail and check that the snackbar appears and the list still has two rows. Keep a reference to the adapter, delete for real, and assert that the same adapter now reports one item and the remaining row is "2 Beach Road".